In the IIT Baba chat, only the first question of a conversation carries the system prompt with the student's context (name, streak, average score, IIT chances). Follow-up questions go out without it, so Baba can lose its persona and the student's details. Separately, if the student clears the chat while a reply is still streaming, that reply should not come back. Every request should carry the system prompt, and a clear during streaming should leave only the "Chat clear!" greeting.

Right now the first request is the system prompt plus the user's message. The existing test then expects the second request to hold only the conversation (user, assistant, user), which means the context is probably kept only at the start of a fresh chat. I want every outgoing request to start with the same system prompt, followed by the whole history. A clear should still reset things so that the next request fetches the context again, as the test already checks. I will build the message list from the cached prompt plus the history each time, rather than reworking how history is stored. That keeps the first request unchanged. The follow-up assertion then becomes first[0], followed by the three conversation messages.

The second issue is a race. A reply may still be streaming when the user confirms Clear, and its callback probably still writes into the row list or the history afterwards, so the old answer comes back after the greeting. The streaming code needs to notice that a clear happened and drop the stale output. It still has to set the status back to "online". In the test I send "And the time?", clear it through the dialog's positive button, and wait for "online". I then assert that the in-flight request still carried "User Name: Asha" in its system prompt, and that the rows are exactly the single greeting "🧘 Chat clear! Bolo, naya sawaal kya hai?".